The home fragment (YkHomeFragment) does not build cleanly against the current project. It refers to a Gson type by an unclear single-letter name, imports ToastUtils from a package the other screens no longer use, and inflates its marquee rows through a helper that differs from how the newer fragments inflate views. The home screen should compile and behave as before, using the same JSON, toast and inflater facilities as the rest of the app. Its banner, marquee and JSON handling should stay unchanged.

Today the fragment declares its `gson` field as type `e` from `com.google.gson` and builds it with `new e()` in `initData`. It also imports `ToastUtils` from `utils.toast`. In `buildMarqueeViews` it inflates `view_advertisement03` with `obtainInflater(getContext())`. The neighbouring code points the other way. The withdrawals list activity uses `com.google.gson.Gson` directly. ActLevelsUp and ActAddCountsDetiledChange import `ToastUtils`, and in one case `LogUtils`, from `utils.common`. The new JoinUsFragment and ContackUsFragment inflate through `getInflater()` on `BaseFragment`. The likely cause of the build problem is that the toast utility now lives under `utils.common`, and that this fragment still names an unclear type and an inflater helper the base class probably does not provide.

I am keeping the fix narrow. I will switch the field, its construction and the import to the public `Gson` class, since every call site only needs ordinary `fromJson`/`toJson`. I will point the `ToastUtils` import at `utils.common`, matching the other files. I will use `getInflater()` for the marquee rows. I could have kept a local `LayoutInflater.from(getContext())` call, but reusing the base-class accessor matches the sibling fragments and keeps inflation in one place. Passing `null` as the root stays as it is.

Other files still referring to the old toast package, or to the single-letter Gson type, need the same treatment. That likely explains the parallel import edits elsewhere, and I should search the project for leftovers. The behaviour check is that the project compiles. Beyond that, the home screen should still parse its balance and roll responses into the same models, and `buildMarqueeViews` should still produce one flipper page per three `Balance4Rolls` entries. A roll list shorter than three should yield no pages, exactly as the loop bound does now.